Two doc comments on resource ID arrays in ResourceIds are wrong. One names attrSetG as containing a pair of values that actually belong to attrSetH1. The other, on attrSetD5, says the nearby short arrays also have three entries or fewer, which is not true. Readers trust these comments when they reason about index bounds, so both should be corrected.

The comment above the two-element array starting at position 0 says the pair also sits next to each other in larger arrays, and lists attrSetG, attrSetH and attrSetBigI. attrSetG is the wrong example: the array that holds this pair is attrSetH1. I'm swapping that name in and leaving the rest of the sentence alone, including the note about positions 0 and 1 here and other positions elsewhere. I still need to look at attrSetH and attrSetBigI to confirm they really contain the adjacent pair.

The attrSetD5 comment makes a claim about "the short arrays near it" that doesn't hold for its neighbours. Rather than checking and listing each nearby array, I'm narrowing the comment to attrSetD5 itself. It holds exactly three entries (0x1010034, 0x7f0301e4, 0x7f0301e5), so any index above 2 is out of range. No code behaviour changes, so there is nothing to test.